Several static helpers in the utility classes use capitalized names: PicUtils.AddImg, PicUtils.Rotate, FileUtils.Read and FileUtils.DeleteFile. These break the lowerCamelCase convention that Java methods normally follow, and they make the API look inconsistent next to other helpers. AddImg is also a terse name for a routine that lays out a whole grid of picture rows. The methods should follow standard Java naming, with no change in behaviour.

PicUtils.AddImg takes a URL array, a layout mode, the row layouts, the image views and two sizes. It decides which rows show and how each view is sized. In the test, mode 0 gives a single visible row with a view 300 wide. Mode 2 with four URLs shows the third row and leaves view 5 INVISIBLE. A null array with mode -1 hides every row. FileUtils.Read returns a file's contents as a string, and FileUtils.DeleteFile removes a file. All of this is correct. The only problem is the capitalized names. I'm choosing addImages over a literal addImg because the method populates several images, and the clearer name costs nothing while every call site is being touched anyway. The others just get lowercased: rotate, read, deleteFile.

I could keep the old names as deprecated delegates, but these helpers are internal to the app and I have every caller. So I'd rather rename outright and let the compiler flag anything I miss. The callers I know of are the adapters that build picture grids (InsReplyAdapter, TalkDetailsAdapter, PlazaAdapter, MyTalkAdapter) and the 3D code that reads pano.json (Cate3DLayoutListener, InsCate3DActivity). Callers of Rotate probably exist elsewhere, and I still need to search for them.

The existing UtilsTest already pins the behaviour: row and view visibility, layout widths and heights, and the zip round trip read back through FileUtils. It only needs to call the new names. If it passes unchanged otherwise, that confirms the rename is purely cosmetic.